When the APK download gets a non-success HTTP reply, such as a 404 or 500, the installer still reads the response body and treats it as the APK. It should fail clearly with the status code and not write an error page to disk and try to install it.

Right now ApkInstaller runs the request through FirebasePerfOkHttpClient.execute on Dispatchers.IO and goes straight to response.body. When the body is non-null, it is probably streamed into a file through FileOutputStream and handed on to install. OkHttp does not throw on 4xx or 5xx, so a server error page or a not-found body comes back with a body like any other. It would then be saved as the APK, and the failure would show up later as a confusing parse or install error.

The fix is to check response.isSuccessful straight after the call, close the response so the connection is released, and throw an IOException that carries the status code. I throw IOException, not a new exception type, because network failures from execute already surface as IOException. That way the existing handling around the download probably covers this case too, though that path still needs a look. Tests should pin down that a 404 or 500 aborts without writing a file and reports the code, and that a 200 behaves as before.